Clearing the selected store only resets one row, so if several stores end up flagged as selected, some stay selected afterward. Separately, refreshing the store list deletes everything and reinserts without atomicity, so a failure midway can leave the table empty or partial. Both should be fixed.

Right now unselectLastSelectedStore runs an UPDATE with LIMIT 1, and its doc comment says as much: it clears at most one row. If the table ever holds more than one row with isSelected = 1, whether from an earlier bug or a race with setStoreAsSelected, the extra flags survive. Then any query that expects a single selected store probably returns an arbitrary one. Dropping the LIMIT makes the statement reset every flagged row. That is what "unselect" should mean, and it also repairs bad state. I'm keeping the method name and updating the comment to match.

deleteAndSaveAll calls deleteAll().blockingGet() and then insertOrUpdateAll with no transaction around them. If the insert fails, the table stays empty, and observers of a Flowable may briefly see the empty state. Annotating the default method with @Transaction makes Room run both steps atomically. A test should seed two selected rows and assert that none remain selected after the call. Another should check that a failing insert leaves the original rows in place.